Several parameter names in the app's utility code describe the wrong thing, and that misleads anyone reading or calling these methods. The method that clears the collection flag takes a "fileName" but actually matches the data1 column. The offset/count checker calls its total size "$this$checkOffsetAndCount". The translate helper's last flag is called "isEnglish" but controls whether the store link is attached when sharing or copying. Related names elsewhere are misnamed in the same way. Rename these so each name states what the value is, with no change in behaviour.

Right now clearCollection(String fileName) builds a UniversalData, sets its collection data to an empty string, and runs updateAll with "data1 = ?" bound to that argument. The comment already says the argument is matched against data1, so the name fileName is simply wrong. In checkOffsetAndCount the first long is the total size. The guard uses it twice, as offset > size and size - offset < byteCount, and it appears again in the exception message, yet its name is an odd $this$-prefixed form whose meaning is unclear. In translateAndShowResult the last boolean, isEnglish, goes straight to TranslateCallback, and the comment next to the enqueue call has to explain that it really means withLink.

The fix is a pure rename. I use data1, size and withLink, and I rewrite the enqueue comment so it describes withLink directly and no longer explains a mismatch. I could have left the names alone and relied on comments more, but the comments already exist and the confusion is still there, so fixing the names is the cleaner route. Because these are parameter names, Java callers need no changes. Positions and types stay the same, so call sites compile as before. The logic stays exactly as it is: the sign-bit OR check, the subtraction that avoids overflow, the message format, and the updateAll query.

The same cleanup applies in other places. In MD5Utils, getMD5Code's "context" becomes "text" so it no longer suggests an Android Context. The reset callbacks rename "text" to "phone" in both the parameter and the doc comment. MessageMenus.requestCode becomes themeId, which is a public static field, so every reference to it has to be updated, and ThemeSelectListener is one of them. Any other readers of that field still need a search. Tests should fix the existing behaviour: checkOffsetAndCount(10, 8, 3) throws with "size=10 offset=8 byteCount=3", while (10, 8, 2) passes. A negative offset or byteCount also throws.